The binding classes for the skin wheel item and several related layouts compare variable ids and notify property changes with hard-coded numbers such as 1, 17, 18 and 23. These numbers only match while the generated id table stays exactly the same. Adding or renaming a binding variable anywhere can silently shift the ids, and then setVariable calls and change notifications go to the wrong place. I want these classes to follow the project's real variable ids, and I want the awkward local variable name in the skin wheel item made readable.

Right now ItemFragentSkinWheelBindingImpl.setVariable accepts the SkinBean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That works only as long as "bean" happens to be assigned id 1. The BR class is regenerated from every variable declared across all layouts, so those numbers are not stable. If another layout adds a variable that sorts earlier, BR.bean moves. Adapters that call setVariable(BR.bean, ...) would then get false back, the bean would never be set, and the image would stay unbound. Observers listening for BR.bean would also miss the notification.

The fix is to import com.zalrabex.mimi.BR and compare against BR.bean and notify with BR.bean. I prefer that to updating the literals, because literals would just drift again. The same problem shows up with 17, 18 and 23 in the sibling bindings. ItemFragentSkinBindingImpl, the banner, select-game and super-game items, and the main, mine, home and wheel screens need the same treatment with BR.onItemClickListener, BR.page and BR.viewModel. Some of them already import BR or reference types without it, so I need to check the imports in each one. The comments that mention "id 1" or "id 17" become stale once the literals go, and they are worth a look too.

I'm also renaming androidxDatabindingViewDataBindingSafeUnboxBeanSkinImage to beanSkinImage. The behaviour doesn't change: it still defaults to 0 when the bean is null, and setImageSrc still receives that 0 whenever the 0x3 dirty bits are set. A test should set the bean through setVariable(BR.bean, ...) and check that it returns true and that the image source is applied. It should also check that an unknown id returns false and that a property-change callback fires with BR.bean.